The QR "how it works" binding, like the QR code binding next to it, reaches into private-looking members of its dependencies. It calls single-letter methods such as g(...), d() and b, and reads fields like howWorks, isLoading and title directly. These break whenever those classes change their internals. The bindings should use the public, readable API of the data-binding base class, LiveData, ObservableBoolean and the view-model and model classes, so they stay correct and understandable.

Right now the binding's setters call g(212) and g(213) after setting the dirty flags. In executeBindings it reads viewModel2.howWorks and unwraps the LiveData with qrHow.d(). It takes isTitle.title as a field, reads viewModel2.isLoading as a field, and gets the loading state through observable.b. Those names depend on how each class lays out its internals, and it's unclear what g, d and b mean. My plan is to switch to notifyPropertyChanged, getValue(), get(), and to getters on the view model and QRHow: getHowWorks(), isLoading(), getTitle().

I'm keeping the control flow as it is. That covers the dirty-flag masks, the updateLiveDataRegistration/updateRegistration slots 0 and 1, and the null checks. A null view model, null LiveData or null value still leaves the title null and the loading flag false. The QR code binding needs the same treatment, with getDescription()/getTitle() on the response and isLoading() in place of the loading7 field. The view model and model classes probably need those public accessors added or exposed, and that still needs a look. Tests should check that the title text and the shimmer/title visibility still follow the LiveData value and the ObservableBoolean, including when everything is null.